ChartFragment's onDestroy and onDetach overrides only set mCalled = true and skip the base class cleanup, so the fragment never really tears down. The same pattern appears in other BasePageFragment subclasses. The fragment's destroy and detach should run the normal superclass lifecycle. Its BitFlags import should also point at the single shared package that the other fragments are moving to.

Right now ChartFragment's final onDestroy and onDetach do nothing except set mCalled = true. That passes the framework's check that super was called, but the real superclass work never happens. Whatever BasePageFragment and the framework do on destroy and detach is skipped, and that probably leaves listeners or child fragments attached. The fix is to call super.onDestroy() and super.onDetach(). Those calls set mCalled themselves and also run the cleanup. Assigning the flag by hand is a workaround, not a choice to keep.

The same replacement is going into WatchlistFragment, QuoteVNFragment, StockTransferFragment2, EipoTicketPage, QuoteChartFragment, NewsContentFragment and probably other fragments. BitFlags is being consolidated into app.flags, so ChartFragment's app.util.BitFlags import changes to match. I still need to check whether ChartFragment calls a BitFlags method that was renamed to ordinal elsewhere. A test should destroy and detach the fragment and confirm that no SuperNotCalledException is thrown and that base-class cleanup has run.